The share screen's code is hard to read because several names mislead. The static ObexForm field is called `navigator`, though it is the Bluetooth/OBEX send form. The `commandAction` parameter is called `alert`, though it receives every screen: forms, lists and text boxes. A local holding the photos directory is named as if it were about JSR-75 on JSR-82. There are also redundant casts, a capitalised parameter name and an unused local. The wanted outcome is clearer naming and no dead code, with no change in behaviour. Tests that reach the static form must keep working under its new name.

ShareController keeps a public static ObexForm in a field named `navigator`. `init` sets it through `ObexForm.create(display)`. The constructor then registers the controller as its listener, and the export and Bluetooth branches call `showFromRequest` and `showFrom` on it. Nothing about it navigates. It is the OBEX send form. I am renaming the field to `obexForm`, and the constructor comment that says init must run first gets the same update. The field is public and static, so the rename is visible from outside the class. The ObexTest reads `ShareController.navigator.infoItem`, so it has to switch to `ShareController.obexForm`. Any other code that reads the field probably needs the same edit, and the compiler will point it out.

In `commandAction(Command c, Displayable alert)` the second parameter is compared against `urlForm`, `exportFormatList`, `fileList`, `transferList`, `this` and `paramsForm`, and is tested with `instanceof TextBox`. It is the screen that fired the command, and an Alert is only one possibility. I am renaming it to `screen` everywhere in the method. That covers the `(Form)screen` cast used to read the refresh choice and the TextBox cast on the rename path. The name is local to the method, so only this method changes. I have to catch every use, including the nested close check, or the method won't compile. A leftover `alert` would be a compile error, not a quiet change, which makes the rename low risk.

In `showParams` the local `jsr75OnJsr82` holds `System.getProperty("fileconn.dir.photos")`. It becomes `photosDir`. The substring(8) calls and the length()>8 guard stay exactly as they are. I am only renaming the variable, not touching how the prefix is stripped.

A few smaller cleanups fit the same pass. `SettingsStore.getInstance((MIDlet)null, null)` becomes a plain `null`. I need to check that `getInstance` has no overload that takes a different first parameter type. If it does, the bare null becomes ambiguous and the cast has to stay. The casts in `GpsTrack.setGlobalObserver((ModelListener)this)` and `setListener((ModelListener)this)` are redundant because the class already implements ModelListener, which I should confirm. The same holds for `showFrom((Displayable)this)`, since ShareController is a List. If any of those methods were overloaded, the cast would be choosing between overloads, so I'll check before dropping them. In `uploadTrack` the local `String content=null` is never read, so I'm deleting it. The listener methods `onItemRemoved` and `onItemAdded` take a parameter named `Record`, capitalised like a type. I'm renaming it to `track` to match `onItemChanged`.

I considered renaming the class members more broadly, such as `selectedRow` or `formShowing`, or splitting `commandAction` by screen. Those either change behaviour or grow the scope. This pass should stay purely cosmetic so that it reviews easily.

For tests, ObexTest's Bluetooth flow is the main check. It waits until the form's `infoItem` reads "Track sent", then checks that the received file has 10 points. With only the field reference updated, it should pass unchanged, which shows that `init` still wires the form and the listener. Beyond that, the existing flows for exporting, renaming a track and showing params should behave the same. A clean compile is the main check that no overload resolution or reference was broken.